Permission checks are split across two separate checker helpers, helper.permission and permission.check, while permission requests already go through PermissionsDispatcher. The goal is one consistent way to check for granted permissions across the app, so the redundant helper dependencies can be removed.

In GroupCallHistoryFilterActivity, when the voice SDK is enabled, the code calls PermissionChecker.hasPermissions from helper.permission with PermissionUtil.recordAudioPermissions. If the permission is missing, it sets up dialogHelper to explain why. Other screens do the same with the same class name imported from permission.check instead, and some of them already go through PermissionsDispatcher-style helpers such as PickupSearchPermissions.requestCameraPermission. Having two look-alike checker packages makes imports easy to mix up and keeps extra dependencies around. PermissionsDispatcher already ships PermissionUtils.hasSelfPermissions with the same (context, permissions) shape, so I can switch the call and import directly.

The swap should keep the call site's negated condition and its arguments as they are. What still needs checking is whether hasSelfPermissions behaves the same as the old hasPermissions for the permission arrays in PermissionUtil, for example on pre-M devices. The same edit has to go through every activity and fragment that imports either PermissionChecker, and after that the old dependencies can probably be dropped. A test should pin down that the dialog appears when record-audio permission is denied and is skipped when it is granted.